In the property-listing issue screens, the two identity checkboxes (owner versus agent) are held in fields called only by number, "1" and "2". Anyone reading the click handling, the "please choose identity" and "please enter agent fee" checks, or the code that sends `identity` has to work out from the ids and nearby comments which box is the owner and which is the agent. Please give these fields names that say which identity each one is, in this activity and its sibling issue and edit screens. Nothing the user sees or the server receives should change.

In this activity the two identity checkboxes are the fields `mCb1` and `mCb2`, bound to `cb_issue_type3_1` and `cb_issue_type3_2`. The click handler makes them act like a radio pair. Clicking the first checks it, unchecks the second and hides `mLinearMoney`. Clicking the second does the opposite and shows the fee row. On submit, the code shows "请选择身份" if neither box is checked, and "请输入代理费" if the second is checked and `mEtMoney` is empty. The request then sends `identity` as "0" when the first box is checked and "1" otherwise.

All of that works, but the names hide what it means. The edit screen's comments mark the first box as 业主 (owner) and the second as 中介 (agent). The fee row is shown only for the second box, and the fee is an agent fee, which fits. In this file, though, you have to piece that together from a toast message and a visibility toggle. A reader can easily mix up which box gets the fee check or which value maps to "0". So I'll rename the fields to `mCbOwner` and `mCbAgent` everywhere they're used here: the declarations, the `findViewById` calls, the listener setup in `initEvent`, both click cases, the two checks and the `identity` put.

I'm keeping the layout ids `cb_issue_type3_1` and `cb_issue_type3_2` as they are. Renaming them would mean editing the XML and the `switch` cases too, which widens the change for little gain now that the Java names carry the meaning. I'm also not swapping the pair for a `RadioGroup`, even though the hand-rolled exclusivity suggests one. That would change layout and behaviour, and this task is meant to leave behaviour alone. The existing comments, "behaves like radio buttons" and "identity is '0' for the first and '1' for the second", stay correct under the new names, so I'll leave them.

Edge cases don't change, because no logic changes. Both boxes can still be unchecked before the first click, and the submit check still catches that. Since the submit checks run before the request is built, the fallback to "1" in the `identity` ternary only applies when the agent box is checked. I need to keep the ternary testing the owner box exactly as it tests `mCb1` now, so the mapping of owner to "0" and agent to "1" is kept. Mixing up the two names anywhere, especially in the fee check or the ternary, would be a real bug that still compiles, so I'll check each replacement by hand and not trust a blind search-and-replace.

The same numbered pair appears in the sibling screens, and I'll rename it there in the same way. `IssueType1Activity` and `IssueType4Activity` use their own `cb_issue_typeN_1/2` ids. `MineIssueChange1Activity` uses `cb_mine_issue_change_1/2`, and its comments already say owner and agent. There are probably more issue or edit activities with the same pattern, such as other type numbers or other change screens, and those still need a look so the naming ends up the same everywhere.

Since this is a pure rename, a test should prove nothing observable moved. Clicking the owner box leaves it checked, leaves the agent box unchecked and hides the fee row. Clicking the agent box does the reverse and shows the row. Submitting with neither box checked gives the identity toast. Submitting as agent with no fee gives the fee toast. A valid submission sends `identity` "0" for owner and "1" for agent. Once compiled, any field reference I missed will show up as a build error.